Each time the group search header in the games list is bound again, the search box picks up another text listener. After several rebinds, one keystroke fires the same search-change event many times. Typing should trigger exactly one search update per edit, however often the header is rebound.

In GroupSearchHolder, the bind path takes binding.secondView as an EditText and calls ViewUtils.addTextWatcher. The watcher lambda invokes adapter.onGroupSelected with a new OnChangeSearch(text). The holder is a view holder, so its bind logic probably runs on every adapter refresh. Nothing removes the earlier watcher, and the name "add" suggests watchers stack up. Every rebind therefore adds one more duplicate OnChangeSearch dispatch per keystroke. That wastes work and may make the filtering flicker.

I could keep a reference to the watcher and remove it before adding it again. The lambda only captures the adapter and takes the text as its argument, though, and the adapter is a final field fixed at construction. A single watcher per holder is enough. So I'll add a private boolean, searchWatcherAdded, and attach the watcher only the first time. The other bind work stays untouched. A test should rebind the holder several times, type into the field, and assert that onGroupSelected receives exactly one OnChangeSearch per change.